The action bar setup in MposBindingActivity (and many sibling activities) uses the cryptic type android.support.v7.a.a_2 and one-letter methods like a(...) and b(...). This does not match the public support library API. It is unreadable and probably will not build against the real library. The setup should use the standard ActionBar API with the same behaviour.

Right now MposBindingActivity declares its actionBar field with the type android.support.v7.a.a_2. In initActionBar it takes the bar from getSupportActionBar() and then calls b(true), a(false), a(null drawable), a("扫描设备") and b(drawable). The overloads only make sense if I map them to the real ActionBar methods. b(boolean) is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, a(Drawable) is setIcon, a(CharSequence) is setTitle, and b(Drawable) is setBackgroundDrawable. The other activities that use c(true) map that to setHomeButtonEnabled. This one never calls c(true), so I shouldn't add it.

I'll change the field type to android.support.v7.app.ActionBar and swap each call for its named equivalent, keeping the order. I'll keep the explicit (Drawable) null cast so the setIcon overload stays unambiguous. The same mapping applies to the other activities. Where those call b(), I'll use getSupportActionBar(). A quick check is that the screen still shows the up arrow, no home icon, the title "扫描设备" and the ationbar_bg background.